The property on UserTranslationsManager that returns the saved content languages is misspelled as `savedContentLanguges`. Every caller has to repeat the typo, which makes the API awkward to find and autocomplete. It should be spelled `savedContentLanguages` everywhere, with no change in behaviour.

UserTranslationsManager exposes `savedContentLanguges`, a computed getter. It reads the stored list from preferences under KEY_CONTENT and resolves it against the languages from ApplicationLanguageDao. ContentLanguagesAdapter uses it to seed its local `selections` copy. After calling `setContentLanguages` and notifying ContentLanguageSelectionBus, the adapter reads it again, so the list it displays matches what the manager actually saved. The bus's `saved()` helper and the dialog test also read it. The only problem is the spelling, so I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would just keep the typo alive.

Because this is Kotlin, every reference has to change together or the build breaks. That means the declaration, both uses in the adapter, the bus helper and the test assertion. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old name. The getter body and the adapter's reload-after-save flow stay exactly as they are. The existing test, which expects `listOf(de)` after the click sequence, should keep passing under the new name.